In the math processor screen, when the display shows just "0" and the user presses an operator key such as "×", the zero is thrown away and the display shows only the operator. Pressing an operator after a lone zero should keep the zero, giving "0×", so expressions starting from zero can be typed.

In appendInput, the first branch resets the expression to the pressed text whenever the expression is exactly "0" and the text is not ".". It does the same when resultShown is set, or when clearOnInput is set and the key is not an operator. So a lone zero is replaced by every key except the decimal point, operators included, and "0" then "×" shows a bare "×". The isOperator flag already protects the expression from clearOnInput but was never applied to the lone-zero case.

The smallest fix is to exempt operators from the lone-zero reset as well. They then fall through to the normal append path, still subject to the maxLength check. Digits still replace the zero ("0" then "7" gives "7"), and resultShown still starts over regardless. I also update the doc comment and the inline comment to say that operators keep the zero. A test should check three things: "0" then "×" gives "0×", "0" then "." gives "0.", and "0" then "7" gives "7".